Screen navigation is triggered through the helper DestinationNavigation in the app.navigation package, which holds navigateTo and the back-stack check isOnBackStack. Callers across the UI layer reach into that package for every screen change, so the helper sits apart from the UI code that uses it. The helper should instead belong to the app.ui layer, and every caller should use it from there, so navigation logic has one obvious home. Navigation behaviour must not change: every action must still open the same screen, pop the same routes and run the same back-stack checks as before.

NavigationActions is a Function0 that switches on this.kind and runs one navigation step on a NavHostController. Most branches call DestinationNavigation.navigateTo with a fixed Destination: ContactUs, Premium, Settings, EditEmail, EditPassword, SelectLanguage, ForgotPassword, QrAuth, Servers or Login. Premium and Settings each appear under several kinds. Some branches skip the helper and use raw route strings: kind 1 navigates to "qr-scanner", kind 11 navigates to "startup" with built NavOptions, and kind 14 does the same for "main". Kinds 19 to 21 only call r(), popping the back stack. Any kind not listed falls to the default branch, which navigates to ForgotPassword.

The problem is where the helper is called from, not what it does. Every navigateTo and isOnBackStack call here goes through app.navigation.DestinationNavigation. I want them to go through app.ui.Navigation, the helper's home in the UI layer. The calls keep the same shape: the NavHostController first, then a Destination. For navigateTo the return value is ignored, and for isOnBackStack it is used as a boolean. So in this class the work is the import plus each call site. No branch logic changes.

Kinds 9 and 13 need the most care. Kind 9 checks whether Destination.Login is already on the back stack. If it is, it pops back to "login" without removing that entry. If not, it navigates to Login. Kind 13 does the same for SignUp with "signup". The check and the navigation must both move to the new helper, and the pop route strings must stay as they are. If isOnBackStack in the new place decides presence differently, these branches would quietly switch between popping and pushing. So I need to confirm that both helpers give the same answer for the same controller and Destination. The raw "qr-scanner" route in kind 1 is not part of this move, but it still depends on the route string matching the registered destination.

I could leave DestinationNavigation in place as a thin forwarder to the new helper, so the call sites would not have to change at once. I'd rather not, because then there would be two ways into navigation again, which is what this task is meant to end. I'll change every caller directly and have the compiler find any I miss.

Other callers change in the same way. In AppStartAction, mode 0 pops "main" inclusively and then navigates to Startup. In AuthStateContinuation, three auth outcomes pop the back stack and then navigate to SignUp, Main or Login. OpenSettingsCoroutine uses isOnBackStack to choose between popping to "settings" and a plain popBackStack. There are probably more callers in other files. I'll search for every remaining reference to DestinationNavigation and only remove the old helper once none are left.

A test for NavigationActions should check, for a sample of kinds and for the default branch, which Destination gets navigated to. It should cover kinds 9 and 13 in both states. With the destination already on the back stack, the test expects popBackStack with "login" or "signup" and no navigate call. Without it, the test expects navigateTo. Similar checks for the settings back-stack case and for the auth-state outcomes would show that moving the helper left the user-visible navigation unchanged.